When an immediate in-app update is offered and the user cancels it, or the flow fails, the app leaves automatic sync switched off for good, because the setting is only switched back on after a completed download. The screen also stays registered for update events after it is destroyed. Refreshing the home view can crash when the active inner view is neither tiles, swipe nor grid. Reopening History keeps piling up old copies of that view. The app should restore the user's sync setting whenever the update does not go through, clean up on exit, not crash on refresh, and not leak History views.

Today, when the update info says an update is available, the client is at least 7 days stale and an IMMEDIATE update is allowed, the activity writes auto_sync false to settings and then starts the update flow with request code 12345. The only place that turns sync back on is the restart action after a download. The onActivityResult override just calls super, so if the user backs out of the immediate update screen or the flow fails, nothing restores the preference and the user silently loses auto sync. The resume path for an update already in progress uses the same request code and likewise never inspects the result.

The simplest fix is to handle the result where it arrives. In onActivityResult, when the request code is 12345 and the result is anything but RESULT_OK, I write the autoSync field back into auto_sync. Any non-OK code, whether canceled or a failure code, should count, so I compare against RESULT_OK rather than listing cases. For an immediate update that succeeds, the app restarts anyway, so the OK case can be left alone. I still need to check that autoSync really holds the user's earlier preference at that point and not a value already overwritten to false; if it does, restoring it on the resume path is harmless too. The comments beside both update calls should then say that onActivityResult restores sync on a non-OK result.

The listener registered with appUpdateManager is removed only in onStateUpdate, which probably fires only for flexible downloads. If the activity is destroyed first, the manager keeps a reference to it. Unregistering in a new onDestroy, before calling super, covers that; unregistering twice should be tolerated by the update manager, but that is worth confirming. The comment near registerListener should mention both places.

In the refresh logic for the home fragment, the final else blindly casts the inner activeFragment to GridFragment. If it is some other type, or null, that throws ClassCastException or a null dereference. Making the last branch an explicit instanceof GridFragment check means an unexpected type simply does nothing, which matches how the other branches already guard themselves. For History, each selection detaches the old instance and adds a new untagged one. A detached fragment stays in the FragmentManager, so repeated taps accumulate dead instances. Since the reference in fragments[2] is replaced right away and the old one is never reattached, remove is the right operation, and the comment there should say removed instead of detached.

Tests should pin down that a canceled or failed update result with request code 12345 leaves auto_sync equal to the saved value, that RESULT_OK and other request codes leave it untouched, that destroying the activity unregisters the listener, that refreshing with an unexpected inner fragment type does not crash, and that selecting History several times leaves only one HistoryFragment in the manager.